The file-icon code holds its extension regex in a project-local pattern wrapper and matches through that wrapper's static helpers. Other modules also pass these patterns around, so everyone must learn the wrapper's API. The extension pattern and its lookup should use the standard Kotlin regex type directly, with no change to which extensions are found.

Right now FileIconKt builds extensionPattern as an AttachmentPattern holding "\\.(tar\\.(?:gz|bz2|xz)|[^./]+)$". The icon lookup lowercases the file name and calls the static AttachmentPattern.find(extensionPattern, lowerName). It then reads group 1 of the result, or falls back to an empty string when nothing matches. Nearby code is moving off the wrapper as well. E2eeMessageFilter, UiEventHandler and MentionLinkifier now build plain kotlin.text.Regex objects. TimelineEventPresenter's attachmentPattern and the cast in DispatchLambda8 become Regex too. I change the field to a Regex and call extensionPattern.find(lowerName, 0), passing the start index explicitly. The pattern string stays byte-for-byte the same.

Behaviour should not move. "backup.tar.gz" should still yield "tar.gz" and "notes.txt" should yield "txt". A trailing dot, or a slash after the last dot, still gives no match and so an empty extension. Searching from index 0 matches what find did before, as far as I can tell, but I want to confirm that the old helper had no anchoring or flag differences. Any other callers of FileIconKt.extensionPattern expecting the wrapper type still need a look. A test should pin down those four cases, plus upper-case names, which are lowered before matching.